The drag-handler fields in the control panel classes have confusing numbered names (dragHandler2, dragHandler3). Also, a loadPanels parameter is named exactly like its type, BoardStyle. These names read badly and obscure intent. Tidy them into clear, conventional names without changing behaviour.

ControlPanel stores the shared PanelComponent in a private field called dragHandler2. It exposes that field through setDragHandler and getDragHandler. ControlPanelPane keeps its own copy in dragHandler3. It creates that object as a new PanelComponent bound to the pane and the event bus, then hands it to each panel it creates in loadPanels. The numeric suffixes carry no meaning and suggest there are several handlers when there is one. In loadPanels, the parameter BoardStyle shadows the type name, which makes BoardStyle.getElements() hard to read as an instance call.

Renaming both fields to dragHandler matches the accessor names already in use. I rename the parameter to style. All of these are private fields or locals, so no callers outside the two classes should need edits. Still, I should search for any stray references to the old names. Behaviour stays the same, and the existing tests should still pass. A check that each loaded panel's getDragHandler returns the pane's handler would pin that down.